The image zoom screen has two problems. First, the brightness slider darkens the picture as soon as the screen opens, and its range is lopsided: it can darken much further than it can brighten. The slider's starting position should leave the picture unchanged, with equal darkening and brightening on either side. Second, after someone denies storage access once, the screen keeps showing "请到设置页打开存储权限" and closing. That still happens after they grant access in the system settings. Once access is granted, the screen should open normally.

In ImageZoomActivity the brightness listener sets `brightness = progress - 127`. That same offset goes to red, green and blue in the colour matrix. By the existing comment the range is -127..73, and the starting progress of 100 gives -27. So the image opens slightly dark and the slider is off-centre. The fix is to subtract 100 instead of 127. That gives -100..100 and a zero offset at the start. The slider's starting progress and maximum can then stay as they are. A test should pin down an offset of 0 at progress 100, -100 at 0 and +100 at the top end. At progress 100 the matrix should leave the pixels as they were.

For storage, requestStoragePermission reads `IS_FIRST_REQUEST_STORAGE`. Once a denial has set it to false, the method toasts and finishes without looking at the real permission state. A user who fixes the permission in settings is locked out for good. I could reset the flag somewhere, but the simplest fix is to take the toast-and-close path only when the flag is false and `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED`. If the permission is already granted, the method goes on to its normal flow. The flag itself stays untouched.

One thing needs a look. On newer Android versions, WRITE_EXTERNAL_STORAGE may probably report not granted no matter what, which would keep the old behaviour there. The camera screen also writes this flag, and its result handling is being tightened alongside this. Tests should cover three cases: flag false with the permission granted proceeds; flag false with it denied toasts and finishes; the first request behaves as before.